Two test classes each carry their own copy of the steps that take the in-game payment dialog through to a failed send and back out: wait for the dialog, scroll it to the end, confirm, wait for the failure, dismiss. The shop tests keep it as a private helper, and the game-over revive test repeats it inline. Any change to the dialog means editing both copies. I want a single shared routine that every test can call, with the same assertions as today.

ShopTest has a private static helper that does the whole sequence. It asserts `waitState(30, -1, 3000)`, fetches the dialog through `GameScreen.getInstance`, and presses DOWN up to 15 times while `imageVisible` is true. It then presses SOFT_LEFT, polls `getMode` up to 50 times at 100 ms until it reads 3, and asserts that. Finally it presses SOFT_RIGHT and asserts `waitState(8, -1, 3000)`. GameOverTest repeats the same steps inline, minus that final wait. It then asserts `waitState(8, 8, 3000)` itself. The Emulator class already holds the shared key, state and reflection helpers, so the routine belongs there as a public static `payUnpaid`. I'm choosing that over a common test base class, because the tests already call everything through `Emulator.` and a base class would add structure for a single method.

Emulator has no JUnit static imports, so I add an `org.junit.Assert` import and use the qualified `Assert.assertTrue` and `Assert.assertEquals`. The failure messages "payment dialog" and "send failed" stay the same. ShopTest's callers in `c_…` and `d_activationEndsUnpaid` switch to `Emulator.payUnpaid()`, and the private copy goes away. GameOverTest also picks up the trailing `waitState(8, -1, …)`. That should be harmless, since its own stricter `waitState(8, 8, 3000)` follows right after. Still, I should make sure that state 8 with any substate really comes up there. Otherwise the shared assert would fail earlier than before. No behaviour changes otherwise, so the existing tests are the check: they should still pass unchanged.